The generated factory for GetStartRequestFlowWithLaunchAction, and its sibling factories such as RebookRequestFlowAction_Factory, ShowroomRepository_Factory and RequestFlowContactProAction_Factory, are written against types with unclear names: e_2, i_2 and j_2 in package fv, and a in package tw. That makes them hard to read and hard to check against the rest of the dependency-injection setup. They should instead use Dagger's standard factory and provider types, with the same constructor, create overloads and get behaviour as today. Then the code says what it is, and it works with current Dagger-generated components.

Today the factory implements e_2 of GetStartRequestFlowWithLaunchAction and holds two i_2 fields, one for the ApolloClientWrapper and one for the Context. It has two static create methods. One takes tw.a providers and passes each through j_2.a before calling the constructor. The other takes i_2 providers and hands them to the constructor unchanged. By shape, e_2 is probably Dagger's Factory, i_2 its internal Provider, j_2.a the adapter from a plain javax provider, and tw.a javax.inject.Provider. I can't keep those opaque names if the code is to be maintained or lined up with the Dagger runtime.

I'll map each role to the real type: Factory, dagger.internal.Provider, Providers.asDaggerProvider, and javax.inject.Provider. Because Provider is now imported from dagger.internal, the javax variant has to be written fully qualified in the first create method. I'm keeping both create overloads rather than folding them into one. Callers likely rely on both. Also, dagger.internal.Provider probably extends javax.inject.Provider, so overload resolution should still pick the direct overload for Dagger providers and the wrapping one for plain javax providers. newInstance and get are untouched. The inline comment in the wrapping create still names j_2.a and i_2, so it needs rewording to match.

The same rewrite applies to the other factories that use the same four types, and any other generated factories in the project still need a look. A test should check three things. Passing a javax.inject.Provider to create gives a factory whose get returns an action built from that provider's values. Passing a Dagger Provider works the same way, with no extra wrapping. Each get call builds a new GetStartRequestFlowWithLaunchAction.